The home rank list screen does not show its game entries. The adapter it uses has no way to display HomeGameBean items, so the list stays empty, or fails, once game data arrives. Game rows should appear in this list as they do elsewhere.

In MainHomeRankListFragment, the setup replaces the field-initialized adapter with a fresh GeneralTypeAdapter. It then sets only a retry listener, and no delegate is registered for any item type. The comment says createAdapter hands out this instance, so the list binds to an adapter that has no idea how to render HomeGameBean. That is probably why the rows never show up. MainRankListFragment has the same gap: it registers RankTopDelegate for RankTitleBean but nothing for HomeGameBean.

The fix is to register a HomeItemViewDelegate for HomeGameBean on the new instance right after creating it. The registration has to land on the instance that is actually used, not on the discarded field one. The click callback stays a no-op for now, and whether taps should open a detail page still needs a look. A test should check that a list of HomeGameBean items produces game rows with the expected view type, and that RankTitleBean rows in the other fragment still render.